The route taken after login (OpenEgorTj.OpenEmApi) has no test for the case where the mall switch check fails. When the server rejects it with a message, the user should see that message and still reach the main platform screen, not get stuck or sent back to login.

The route tests in OpenEgorTjTest drive the real login screen through loginAndRoute and stub server replies with MallServer.answer. The closest existing case ends on LoginActivity with the session cleared. Nothing covers a failed answer from MallTj.Product.GetMallData. That path is easy to break. A refactor could make it drop the server's message, or treat the failure like an auth error and bounce the user to login. I want a test that fixes the intended behaviour: the failure is reported, and the user still moves on.

I stub GetMallData with ret 500, a msg, and null data. The null data matters because the code must not try to read mall data from it. The test then checks two things. First, ShadowToast.getTextOfLatestToast returns that exact msg, so the server text reaches the user rather than a generic string. Second, the next intent targets MainActivity. The route code probably already behaves this way, but I still need to confirm it by reading it. A related test for remembered credentials logging in on start belongs with LoginActivityTest.